Several tests repeat the same code to read which menu items the menu screen currently shows, and to open the record store and pull out the saved options-and-progress record. The repetition makes the tests noisy and easy to get out of step. Both reads should live once in the shared test base so each test states just what it checks.

Today the abstract MidletTest base already has helpers like screenState and get. PauseMenuTest and StartTest each index the menuItems array of GameMidlet.menuScreen by its menuSet field, and LevelSelectTest does the same on its local `menu`, all on one long reflective line. OptionsTest and LevelCompleteTest each open the store named MenuScreen.rmsDbName, take the first record from an unsorted, unfiltered enumeration, and close the store. I want two small static helpers in MidletTest that do exactly this. The menu one reads from GameMidlet.menuScreen. In LevelSelectTest the local `menu` is probably that same instance, but that needs a check before I swap it in.

The record helper opens the store with create set to false, so it should throw if nothing has been saved yet. That matches what the inline code does now. It closes the store before returning the bytes, which is fine because the array is a copy. Once the call sites switch over, the RecordStore imports in OptionsTest and LevelCompleteTest are unused and go, and MidletTest imports RecordStore itself. The existing assertions on the record bytes and the menu arrays stay the same. They are the test: if they still pass, the helpers return what the inline code returned.